When a student opens a commented open task and taps the share action, the link handed to the share panel should lead to a page showing their answer and the teacher's comment. When a teacher shares an open task's results, the link should lead to a page listing each student's submission status and a submitted count. Today we only check that the teacher's link has the right shape, and never check the student's share at all. Both links need to open real pages with this content, because that page is what parents and classmates actually see.

In the teacher share flow, the test presses `submit_bt`, takes the chooser from `getNextStartedActivity`, reads the wrapped intent's `EXTRA_TEXT`, and only checks that it ends with `toShareOpenTask/<taskId>/c1/3/view`. The student detail test stops after checking the comment layout, the memo text and the star rating. It never taps `right_tv`. So a link that points at nothing, or at a page missing the answer, would still pass.

I want each share checked from end to end. The test should pull the link from the share text, follow it, and inspect what comes back. Both screens build the same chooser, so I'll put this in one helper, `sharedPage(screen, linkEnd)`. It takes the text after the last newline, so any leading title line is skipped. If there is no newline, `lastIndexOf` returns -1 and the whole text is used, which is still correct. The helper asserts the suffix, so the route check is kept, then reads the page over a real connection with `URL.openStream`. Fetching the page is better than matching more of the string, because it proves the test server serves the route and renders the data.

Other parts need to change with this. The test server behind `AppServer` probably needs to answer `shareStudentTask/<taskId>/<answerId>` and the `view` variant of `toShareOpenTask` with rendered HTML. The student detail screen probably needs `right_tv` to start a share chooser that carries this link as the last line of `EXTRA_TEXT`. I still need to check how that screen finds the answer id. The test expects 2001 for the seeded answer.

The assertions should fix the visible content. The student page must contain the answer `<p>满月</p>` and the comment `<p>观察得很仔细</p>`. The teacher page must contain the row `<td>李小明</td><td>未提交</td>` and the summary `已提交 0 / 2`. That ties the page to the same seeded data the screens show, not only to a working route.